The recipe loading code in RecipeLoader.loadRecipes is harder to read than it should be. It copies the context into a one-letter local alias and uses it throughout, even though the class already holds the context as a field. It also names the buffer for the update file with a vague numbered name. I want this method tidied so a reader can follow which context is in use and which stream is being read. Loading behaviour must not change at all: this is a readability cleanup only.

Right now loadRecipes starts by assigning mContext to a local c. It then reads the main file name and the update name, opens the bundled raw resource through c.resources and c.packageName, and builds the update file path from c.packageName. The alias adds nothing, since mContext is a private val and cannot change under us. Later, the update file's contents go into a StringWriter called writer1, and updateString is built from it. The name writer1 suggests there are other writers numbered after it, and it hides that this buffer holds the update file's text.

I plan to drop c and use mContext directly at every place it was used. I'll rename writer1 to updateWriter so it matches updateName, updateList, updateString and updateRecipes. I considered keeping a short local and just giving it a better name, but a field that is already final gains nothing from a copy. Referring to mContext keeps the single source obvious. Every use of c has to move to mContext, including the getIdentifier call and the File path. Both uses of writer1, the write in the loop and the toString afterwards, must be renamed together or the code won't compile.

Nothing else should change: the same resource lookup, the same file path, the same parsing and the same exception handling. A test should confirm that loadRecipes returns the same list with and without an update file present. The existing compile and test run should be enough to catch any missed rename.